The leaderboard paging code uses raw `PageKeyedDataSource` types. Its handlers take untyped load params and callbacks and cast the page key by hand. The code should be typed end to end, with Int keys and `User_rank` items, so the compiler catches mismatches instead of runtime casts.

Right now `LoadAfterResponseHandler` and its sibling handlers declare `pageKey` as a raw `PageKeyedDataSource.LoadParams` and `pageCallback` as a raw `LoadCallback`. `LeaderBoardDataSource` extends the raw `PageKeyedDataSource`. Because of this, `LoadAfterPageHandler` reads the key through an unclear field `d` with an `as Int` cast that throws on any other type. The cause is missing generics, so I'm parameterising the whole family together: the data source becomes `PageKeyedDataSource<Integer, User_rank>`, and each handler takes `LoadParams<Int>` plus `LoadCallback<Int, User_rank>`, or the matching `LoadInitial` variants. Keeping casts locally would leave the same runtime risk.

Each handler file that does not already import `User_rank` needs an import for it. The Java side should move to the real API names (`loadAfter`, `params.key`, `postValue`, `add`). I still need to check that `loadInitial` and `loadBefore` get the same treatment. A test should check that `LoadAfterPageHandler` hands `key + 1` to `onResult`.